The number input field does not let users type negative values, and the on-screen keyboard's filtering can drop characters the field needs, such as the spaces between digit groups or the decimal separator. Signed numbers should be typeable, and formatted values should stay intact.

Right now updateInputType sets inputType to TYPE_CLASS_NUMBER, adding TYPE_NUMBER_FLAG_DECIMAL only when fraction > 0. With no signed flag, the number key listener rejects a minus sign. It is also strict about which characters it accepts, so the spaces used to group digits every GROUP_SIZE, and possibly the separator, can be filtered out. Adding TYPE_NUMBER_FLAG_SIGNED alone would allow the minus but would still leave spaces rejected. So I'll also set an explicit digits set: digits, minus, dot, comma and space. Because setDigits installs its own key listener and can change the input type, I then re-apply the same type with setRawInputType on inputView, so the keyboard still opens in numeric mode.

Edge cases: the digit set accepts the minus anywhere and accepts a comma, even though SEPARATOR is '.'. The parsing and formatting code probably needs checking to see that it normalizes a comma and rejects a misplaced minus. A separator can also now be typed when fraction is 0. Tests should cover entering a negative value, keeping grouped values with spaces, and the keyboard staying numeric.